The Eko beneficiary adapter does not match how the rest of the app now checks connectivity or stores recipients. It asks a standalone connectivity helper whether the device is online, when other screens ask the shared API client held by the app. When a user taps "transfer" on a row, it also reads the recipient's id, bank, name, account number, IFSC and IMPS flag from the old beneficiaries collection instead of the recipient list the fragment actually displays. The transfer screen should open with the details of the row that was tapped, and the online check should behave the same everywhere.

Today this adapter, which extends BaseGridAdapter and implements the sticky-headers adapter, guards sendDeleteRequest and requestAccounts with ConnectivityChecker.Companion.isConnected(context). In the click handler, for R.id.trans, it builds a TransferActivity intent from AppData.beneficiaries.get(position). Other code moving alongside, such as the RBL BeneficiaryAdapter, EkoBeneficiaryFragment and HomeFragment, now imports app.common.AppHolder and calls AppHolder.apiClient.isConnected(...) instead of the ConnectivityChecker entry points. This file should follow the same pattern so there is one place that decides whether the device is online.

The data mismatch matters more. EkoBeneficiaryFragment now builds this adapter from AppData.recipientList, and decides whether to inflate the list from recipientList.size(). The position this adapter receives is an index into the list it displays. Indexing a different collection with it can return the wrong recipient or throw if the sizes differ. So all six putExtra calls (ekoIdKey, ekoBankKey, ekoAcNameKey, ekoAcNoKey, ekoIfscKey, isImpsScheduledKey) need to read AppData.recipientList.get(position). I keep the same getters: getRecipientId, getBank, getName, getAccountNumber, getIfsc and getImpsScheduled. That assumes the recipientList element type exposes them, which I still need to confirm. It would be cleaner to read from the adapter's own backing list. But with a search filter, position may refer to a filtered view, and I am not sure how BaseGridAdapter holds its data. For now I match the fragment's source and leave filtering behaviour as it is. That is worth a separate look.

Elsewhere, the ConnectivityChecker import goes in favour of AppHolder. I still need to check whether any other file uses ConnectivityChecker.Companion or AppData.beneficiaries before those can go away. The delete and refresh request bodies and the progress dialog handling stay as they are.

A test should open the Eko list from a populated recipientList and tap transfer on a non-first row. It should check that TransferActivity receives that row's recipient id, bank, name, account number, IFSC and IMPS flag. With the network off, delete and refresh should still show the offline path, and with it on they should send their requests.